The background picker dialog misbehaves in several ways. When it opens on a saved shape background, or a colour background that carries a shape, the dialog does not reliably come up in shape mode. Adding a custom colour while no picture is selected reloads the colour list around the wrong selection. Clearing the shape by picking "none" re-applies the colour while the dialog still thinks a shape is active, so the preview keeps the shape type. A failing network image download can crash the dialog instead of just showing no bitmap. All four should behave correctly.

In the dialog's setup, `isShape` is set from `originalBackground?.type` right after the previous colour, shape and picture fields are recorded. That happens before the saved tab index is read from `SharedPreferencesUtil` ("select_bg_tab") and validated. The block that follows probably resets or touches state that `isShape` depends on. I'll move the two `isShape` checks below that tab handling, just before `previousBackgroundShape` is built, so the flag comes from the original background type once the tab setup is done. The conditions stay as they are: a Shape type, or a Color type with `originalBackgroundShape != -1`.

In `initColorAdapter`, `onAddColor` calls `colorViewModel.loadData(selectRes)`. `selectRes` looks like it tracks the picture-side selection, so with no picture chosen the reload marks the wrong item. I'll pass `selectRes` only when `selectPictureRes != -1`, and `selectColorRes` otherwise. I still need to confirm that `-1` is the "nothing selected" value for `selectPictureRes`, as it is for `originalBackgroundShape`.

In `initShapeAdapter`, when `iindex == -1` the code clicks the selected colour's view holder and only then sets `isShape = false`. The existing comment in the other branch says `previewBackground()` reads `isShape` to rewrite the item type. So `performClick()` runs the preview with the flag still true and keeps the shape type. Setting the flag before the click fixes this and matches the other branch. If the view holder for `GetSelectedId()` is off screen, `color` is null and nothing is clicked. That was already true, but the flag is now cleared either way.

Both bitmap-building paths call `fetchBitmapFromUrl(item.colorValue)` for `NetImageUrl` without protection. A network or decode exception there escapes and takes the dialog down. I'll wrap each call in a try/catch that returns null. The `PicturePath` branch already can yield null from `BitmapFactory.decodeFile`, so the later code probably handles a null bitmap already. I should check that it does and doesn't force-unwrap. I'd rather not catch inside `fetchBitmapFromUrl` itself, because it may have other callers that want to see the error.

Tests should cover these cases. Opening with a Shape background, or a Color-plus-shape background, must yield `isShape == true` whatever tab was saved. Adding a colour with `selectPictureRes == -1` must reload with `selectColorRes`. Choosing the "none" shape must produce a preview typed as a colour. An unreachable URL must give a null bitmap rather than an exception.